The phone-credit withdrawal screen calls its libraries through unclear one-letter names: `ButterKnife.a`, the `rx.c_2` type with `.a()`/`.c()`, and a logger `d.a` imported from `com.e.a`. Sibling screens are moving to the libraries' public APIs, and this screen has to match so it builds against the standard ButterKnife, RxJava and orhanobut Logger artifacts. The code should also be readable to anyone who knows those libraries. View binding, phone validation on submit and WeChat bind logging must behave exactly as they do now.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The submit path wraps `mPhoneEditor.getText()` in `c_2.a(...)`, applies `.c()`, and consumes it with `.a(e -> ...)`, where an empty value sets the `phone_empty` error and returns. The WeChat bind callback logs through `d.a` in two ways: with a plain message when the saved session result is empty, and with the `ApiException` plus a message in the failure lambda. None of these names tell a reader what they do. They also tie the screen to artifacts the rest of the app is leaving.

I'm mapping each call to its public equivalent, following the sibling screens' lead. `ButterKnife.a` becomes `bind`. `c_2.a` becomes `Observable.just`, `.c()` becomes `first()`, and the trailing `.a` becomes `subscribe`. For logging, the message-only call becomes `Logger.d` and the call carrying the exception becomes `Logger.e`. The other screens use `Logger.e(throwable, "")` for error paths, so that part is consistent.

I considered dropping the one-shot Observable and checking the text directly. I'm keeping the chain, because this task is a rename and not a restructure. `just` emits one value and `first()` passes it through, so validation still runs once per submit. The message-only log becomes a debug-level call, which probably matches what the old single-argument form did. That is worth a quick check.

Other files in the same sweep need the same import swaps. Anything else that still imports `rx.c_2` or `com.e.a.d` probably needs a look too.

A test should pin down a few things. Submitting with an empty phone field must set the `phone_empty` error and stop. A non-empty value must continue into the withdrawal flow. A failed bind must still log without crashing.